The adapters and activities carry many casts that do nothing, such as casting the result of findViewById or LayoutInflater.inflate to View, or casting a list element to the type its generic list already gives. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the casts that really narrow a type harder to spot. The goal is a cleanup across the project that removes every such no-op cast while leaving behaviour exactly as it is. That includes the divider assignments in CoursePublishAdapter's getView.

In CoursePublishAdapter.getView, each view type (the branch ahead of case 5, then cases 5, 6 and 7) inflates its layout and fills the ViewHolder. Each branch assigns viewHolder.divider by casting findViewById(R.id.v_line) to View. findViewById already returns a View, so the cast narrows nothing and only draws a redundant-cast warning. The casts on the same lines to CheckBox, TextView, ToggleButton, ImageView and LinearLayout are real narrowing casts. They have to stay, because the holder fields are of those types.

I'm removing only the View casts and leaving the other casts as they are. I'm also not moving to generic findViewById or view binding. That would touch every line, might depend on the compile SDK, and would turn a no-op cleanup into a refactor. The same pattern shows up elsewhere and gets the same treatment. In SelectItemAdapter and OfficeWorkflowAppCreateAdapter, divider and specView take the same fix. IMNoticeDetailActivity and TabPagerActivity cast findViewById results to View. NodeSelectFragment, OfficeAssignmentSegmentEdit and MyAnswerAdapter cast inflate results to View. In CommentAdapter and MyAnswerAdapter, list elements are cast to UserSchoolBean and VideoAudioResourceBean. Those element casts are redundant only if the lists are declared with those generic types. The compiler accepting the code without the cast shows that, but I should still check that no raw-typed list is involved.

Behaviour shouldn't change at all. The generated bytecode is the same, since javac emits no checkcast for a cast to a type the expression already has. Null results still pass through as they did, so a layout without v_line still leaves divider null. The comment about which view types lack certain views is still accurate. There isn't much for a test to pin down beyond a clean compile with fewer warnings. A smoke check that each row type of the course-publish list still inflates and binds is enough.